Several text controls misbehave once limits or special documents are involved. A field built with initial text longer than its character limit keeps the whole text instead of cutting it to the limit. In a decimal field, typing in the middle of existing text, such as right after the minus sign, is not handled correctly. After a field switches to a decimal document, the red error border no longer clears when the user edits. With a start-side icon, the text is drawn under the icon. A text area that both limits length and moves focus on Enter should honour both rules.

`LimitedCharacter.insertString` checks only whether the document is already full. If it is not full, it inserts the whole string. That is why `new TextField("abcdef", 10, 3)` ends up holding six characters. Trimming the inserted string to the room that is left fixes both pasting and the constructor. In `TextField`, the anonymous `DocumentListener` that clears the error state is attached only to the first document. `textTimit` and `textDecimal` call `setDocument` with a new document, so that listener is dropped. I am keeping the listener in a field and attaching it again after each `setDocument`. The hint focus listener gets the same treatment, so repeated hint calls do not stack listeners. `getInsets` hardcodes a left inset of 5, which ignores the icon border at `POS_INI`. Taking the left value from the superclass fixes that.

The tests should pin each of these. The decimal case: after "-12.34", put the caret at 1, type "5", and expect "-512.34". The middle-insert fix probably lives in `Decimal`, and that still needs a look. The constructor case: it must return "abc". The error-border case: after `textDecimal(null)` and `onErrorRealText`, an `insertString` must restore the normal border colour. The icon case: once painted, the left inset must be 16 + 9.

For `TextArea`, I want one test that combines `setNextFocusAndTextLimit(destino, 3)` with pasting "abcd". The expected text is "abc". Then an Enter at offset 3 must pass focus and leave the text unchanged. Before the limit is set, the test also checks that the default border uses the theme's `getColorBorder()`.